The chart code turns prices into screen rows, and rows back into prices, through more than one helper class in the applets package. The vertical scale calls one class for this and the printing mapper calls another. Helpers for bar width, the client IP library and trading-day masks are likewise reached through their own separate classes. Every caller in the chart code should go through the one helper set the applets package provides for each of these jobs. That way, on-screen placement, printed placement and price picking by y all come from the same math and cannot drift apart.

Right now `VerticalScaleControl` does its price-to-row mapping through `MonsoonAppletMath`. The public `toYCoordinate(double)` calls `logPosition` or `linearPosition` depending on `logarithmic`, using the component's own height. The private overload does the same with the height from a `VerticalScaleRenderingContext` and the onscreen margins, so printing maps onto the printed size. `getPriceAtY` hands its log branch to `MonsoonAppletMath.logValueAt`, which also takes the format definition. Its linear branch computes the price inline, and when asserts are on it checks that `linearPosition` sends that price back to the same y.

The need is that the same mapping is reached under different class names. `PrintingYCoordinateMapper` calls `MonsoonAppletScaling.logPosition` and `linearPosition` with the same argument shape. Two entry points for one formula invite quiet divergence between what the screen shows and what gets printed. I want the scale, the printer mapper and the other chart callers all bound to the single helper set the applets package exposes. For the vertical scale that is `MonsoonApplet$28`. Its operations are named `logValueToY`, `linearValueToY` and `logYToValue`. The name `MonsoonApplet$28` is unclear, but it is what callers have to reference.

I keep every call's argument order and values exactly as they are: price or y, `minPrice`, `maxPrice`, `getTopMargin()`, `bottomMargin`, the height, and the format definition for the inverse log call. Only the class and method names change. I could instead fold the forward math into `VerticalScaleControl`, as the linear branch of `getPriceAtY` already does for the inverse. That would create one more copy of the formula, which is the opposite of the goal. The inline inverse stays as it is.

Some edge cases need care. The debug assertion in `getPriceAtY` must still hold with `linearValueToY`, meaning the inline inverse has to agree exactly with the shared forward mapping, rounding included. The rendering-context overload must keep using `vRC.getSize().height` with the onscreen margins. The log inverse must keep passing `getFormatDefinition()`, so picked prices still round to values the format can show. I should confirm that the new methods match the old ones number for number rather than assume it.

The same rebinding has to happen in other places. `PrintingYCoordinateMapper` moves to the same class, and `ChartSpace` takes `getUsefulBarWidth` from its applets helper. `JniClientIp` calls `loadClientIpLibrary` and `TradingSession` calls `dayRangeBits` through theirs. Any further callers of the old class names still need a look. A test should pin down that `toYCoordinate` and `getPriceAtY` round-trip for both log and linear scales, with assertions enabled. It should also check that the printed-height overload and `PrintingYCoordinateMapper` produce the same y for the same price and height.